When no area list is stored, the address screen's province and city wheels stay empty, because no regions are ever fetched and the "shop/region" reply is ignored. The screen should fetch the regions from the server and fill the wheels, so the shop's place can be chosen.

Right now AddressActivity creates a MerchantInfoLoader and registers itself through setCallback. It never asks for regions, though. Its onResponse checks for tag "shop/region" with status 1 and then does nothing. So if `areas` is empty when the screen opens, wheelPicker has nothing to show and getSelection returns "".

The loader now takes listeners via addListener, and ShopEditActivity uses it that way, so I switch to that. After initViews, I call loadRegions(session) only when `areas` is empty, so an area list that is already stored is not fetched again. The loader gathers provinces and their cities into areaList once every "shop/region" reply is in. In onResponse I point `areas` at areaList and call wheelPicker.setRegion with the current city and province, so the stored names stay selected. A test should cover two cases. With no stored areas, a successful reply fills both wheels and selects the matching province and city. A reply with status other than 1 leaves the wheels untouched.